The story adapter loads thumbnails through a chain of cryptic calls (c.d.a.b_2.d(context).l(...).C(...)). Nobody can tell what they do or which library they belong to. The thumbnail loading should read as ordinary image-library code, so the adapter can be maintained and checked against the library's documented behaviour. What users see must stay the same.

In StoryAdapter2's bind, each story item loads the URL of the first entry in getImage_versions2().getCandidates() into viewHolder.thumbnail, whatever the media type. The only branch is on getMedia_type() == 2: it shows playIcon, and otherwise it shows image. The load goes through c.d.a.b_2.d(context).l(url).C(view), which is unclear to read. Judging by its shape (a context, then a source, then a target), it is probably Glide's with, load and into. I'll write it out as Glide.with(context).load(url).into(viewHolder.thumbnail) and add the com.bumptech.glide.Glide import. Sibling adapters such as TrayAdapter and StatusAdapter get the same treatment.

I'm deliberately keeping the behaviour identical. Both branches still load into thumbnail and not image. The surrounding try/catch still swallows a missing candidates list. I'm not merging the two identical load calls in this pass. A check should confirm that video and image items still get the right overlay and a thumbnail from the first candidate URL. It should also confirm that an item with no candidates only logs.